The permissions-settings preference handler starts its update coroutine through a project helper that takes nulls and a numeric bitmask, which obscures which context and start mode are used. Launch should state the empty context and default start explicitly, matching the other screens, with unchanged behaviour.

Today PreferencesChangedHandler calls BuildersHelper.launch on the view model scope of PermissionsSettingsScreenViewModel. It passes null for the context and start, plus a trailing 3, and the helper fills in defaults from that. The comment notes that the launch lives in the view model scope, so a pending preference update is cancelled when the view model is cleared. The call site does not say which context and start mode actually apply. I want kotlinx.coroutines.BuildersKt.launch called directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and no mask argument. I assume those are what the mask chose, but the helper still needs a look to confirm.

The same rewrite goes into the payment methods, suggestions, profile, check-in/out, Mivanor and popup call sites, so the pattern stays uniform. I keep the explicit arguments rather than a shorter Kotlin-style default, because Java cannot omit them. A test should check that an UpdatePreferencesCoroutine still runs with the user's analytics preferences, and that clearing the view model cancels a pending update.